Reading the chat list and a chat's messages leaves database cursors open. Each open cursor holds resources until it is garbage-collected, and on Android this shows up as leaked-cursor warnings and wasted memory, especially since the chat list is read often. Every read in the database helper should release its cursor once it has pulled the rows out, and a test should guard this.

Today the read methods in DatabaseHelper, such as getAllChats, getAllChatMessages, getChats, getLastMessage and the count query, open a cursor with rawQuery, copy rows into model objects and return without ever calling close on it. Nothing else holds a reference, so the cursor lingers until finalization. The fix is to close the cursor right after the copying and before the return, in every method that opens one, not only the two the test drives. The methods that read a single row need it too. Building the result first and closing afterwards keeps the returned models intact, because they no longer depend on the cursor. I'll keep it to a plain close per method rather than restructuring every reader.

To pin this down I want a test that sees every cursor the helper creates. I'll make a second DatabaseHelper on the same application context and give it OpenParams with a cursor factory that wraps SQLiteCursor and records each one. Then I'll seed a chat with one message, call getAllChats and getAllChatMessages, and assert that every recorded cursor is closed. I'll also assert the exact count of three. Without that, a factory that never gets used would leave the list empty, and the closed-check would pass on nothing.